The ad event reporter's method names do not match what they do, and that makes the ad listeners confusing and easy to get wrong. Banner, interstitial and rewarded callbacks report a successful load through a method named as a failure. Displays go through a "revenue" call, clicks through an "eCPM" call, show failures through a generic error call, and closes through a vague result callback. The reporter's methods, their parameters and its slot property should be named for the events they handle, with every ad listener updated to match. Runtime behaviour and the tracked data must not change.

In the banner listener, onAdClicked calls reportAdEcpm and onAdDisplayed calls reportAdRevenue. The load-success path calls reportAdFailure with a 0. onAdLeftApplication calls onAdResult(false), and onAdDisplayFailed calls reportAdError. The bodies of these methods on AdEventReporter show what they really do. reportAdFailure records the ad network as the slot tag, clears the status message, resets the retry count and invokes loadedAd with true, so it is the "loaded" event. Its errorCode argument is the load time in seconds that the interstitial and rewarded callbacks compute with CountDownLoader.toSeconds. The names are simply wrong, and the next person wiring up a listener will probably pick the wrong one.

I plan a pure rename and will not restructure the reporter. reportAdFailure becomes reportAdLoaded with parameters adNetwork and loadSeconds. The display, click, show-failure and close calls get names for those events. reportAdOpen becomes a load-requested call, and the constructor property adState becomes slot. In reportAdLoadFailure, the second parameter errorType becomes loadSeconds; I still need to check its callers to confirm that meaning. Argument order, values and the tracking payloads stay the same. The banner still passes 0 as its load time and still reports a close with false when the user leaves the application. I am not changing those here.

The rename reaches every caller. That includes the interstitial and rewarded callbacks and the rewarded revenue logging, which reads reporter.adState.config. It also includes any other ad type or controller that calls the old names or reads adState, and I still need to look for those. The compiler will catch any I miss. Tests should pin each listener callback to the matching reporter method with unchanged arguments: for example, a banner load reports the network with 0 seconds, and an interstitial close reports true.